The member-injection providers in the now-cards packages are written against unclear single-letter types (a.a.d_2, a.b_2, a.a.i_2.a). This makes them hard to read and maintain. They should be expressed directly in terms of Dagger's factory and members-injector types, with each provider's behavior left unchanged.

EmbeddableCardCreatorProvider implements a.a.d_2 and holds an a.b_2 injector. On every get() it constructs a fresh EmbeddableCardCreator, passes it with the injector to a.a.i_2.a, and casts the result. The static create(a.b_2) just wraps the constructor. The names are unclear, but their shape matches Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. I'll switch to those imports: implement Factory, store a MembersInjector, call MembersInjectors.injectMembers in get(), and make create return Factory. I'm keeping the raw, ungeneric types and the explicit cast rather than adding type parameters, so the signatures stay close to today's and the change stays a pure rename.

The same pattern repeats in the sibling providers (module, third-party, server-module, transit, media), so they all move together. Whatever still refers to a.a.d_2 or a.b_2 probably needs a look as well. A test should confirm that get() still returns a new, injected instance on each call, and that create() yields a working provider.